The avatars dialog is out of step with the shared UI helpers and the avatar adapter, whose calling conventions have been renamed and reshaped across the app. Its edge-to-edge setup, bottom margin decoration, adapter wiring, buy prompt and Fabergé write-off launch all need to follow the current signatures. The buy prompt must also accept an avatar that has no static icon or no Lottie animation. The dialog should behave as before: the title shrinks as the sheet expands, the last items stay above the navigation bar, and tapping an avatar selects or offers to buy it.

Right now AvatarsDialog calls `dialog.setupEdgeToEdge` with `hasElevation = false`, a `hasOnSlide` callback and an `emptyPadding` callback. It builds `MarginDecoration(bottom = ...)` and creates `AvatarsAdapter(selector, onItemClick)`. It opens InfoDialog and FabergeWriteOffActivity through the reified `showDialog<...>` and `showActivity<...>` forms with vararg pairs plus `tag` or `flags`. Other screens are moving to the new names: `onInsetsChanged` in AwardActivity, `setupBottomInset` in DownloadDialog, and `showActivity(SomeActivity::class, bundle, flags)` in ArHelpActivity. The helpers have evidently been reshaped, so this dialog has to follow or it stops compiling.

The slide callback becomes `onSlideInsets` and the insets callback becomes `onInsetsChanged`. Their bodies stay as they are: the cubed offset drives the appbar size, the elevation and arrow switch at exactly 1, and the margin decoration is swapped out on every inset change. The `hasElevation = false` argument has no counterpart in the new call. I should check that the helper's default does not add elevation to the sheet, because otherwise the appbar elevation logic would clash with it. The decoration's named argument becomes `bottomMarginPx`, and the adapter takes `selectedId` and `select`. The lazy lambda `{ selectedId }` still works with the new names, so selection redraws stay as they are.

For navigation I'd use the explicit forms to match the other call sites. InfoDialog opens with `showDialog(InfoDialog::class, bundle(...), TAG_BUY)`, which needs the `com.briletec.utils.bundle` import. FabergeWriteOffActivity opens with `showActivity(FabergeWriteOffActivity::class, bundle("model" to count), FLAG_ACTIVITY_CLEAR_TOP, null)`. I'm not sure what the trailing fourth argument means, so I'll confirm it against the helper before passing `null`. The bundle keys must stay "type", "coins", "icon", "lottie" and "id", because onAlertResult reads "id" back.

I'm making `showBuy`'s `icon` and `lottieIcon` nullable. FavoritesView is doing the same for nullable title and subtitle. AvatarsView and its generated state class probably need the same signature change, and the presenter call sites need a look. The edge case is an avatar that has only one of the two assets: the bundle must carry a null and InfoDialog must handle it without crashing. A test should buy such an avatar and check that "id" reaches onAlertResult. It should also cover the navigation-bar bottom margin and the appbar collapsing only at full expansion.